The invite income info page no longer compiles. Its base fragment import points at a package that no longer holds BaseFragment, and the title lookup uses R.c.title instead of the standard title id. Other pages have the same problems. This page should build again and keep its title working as the close button.

Today InviteIncomeInfoFragment imports BaseFragment from net.caltano.base.page. Other pages reach it through other paths, such as net.caltano.ui.page and net.caltano.fragment.page. The base class now lives in net.caltano.ui.base, so I point the import there. The title is found with R.c.title, an unclear resource class name. The standard form is R.id.title on com.kwad.sdk.R, so I switch to that. AboutFragment already uses that form. I keep the title text "邀请收益说明" and the click listener that closes the page as they are. The AdConfig and ViewUtils imports also stay.

I could add a compatibility alias in the old package instead, but then every page would have two names for one class. I do the same move in the sibling fragments and the sign-in holder. Once they all build against the single base class, a quick check should open this page, see the title, and tap it to close.